The four tiles in the tool page's function grid show only a picture and no label, so users have to guess what each one opens. Each tile should carry the name of the screen it leads to: habit check-in, health calculation, exercise record and scheduled reminder.

Today setPicResource in ToolFunctionAdapter fetches the picIv ImageView and sets the mipmap resource. Nothing is ever written to the tile's nameTv. The only thing that tells the tiles apart is the resource id: ltjb_pic_rwgl, ltjb_pic_jkjs, ltjb_pic_ydjl and ltjb_pic_jktx. ToolMainStepFragment.onFunctionItemClick decides which page each tile opens. The simplest fix is to map the resource id to its label in the same place the image is set, with a when over the four mipmaps. I'm not changing the item type or the fragment's data, which the adapter receives only as Any. I still need to confirm that the item layout really has an R.id.nameTv view. An unknown resource falls to an empty string, so a recycled holder never keeps a stale label.

The labels are 习惯打卡, 健康测算, 运动记录 and 定时提醒, and each must match the page its click opens. The test for functionGridOpensItsFourScreens should check the nameTv text at adapter positions 0 to 3, in that order, before it clicks through and checks the started fragments.